The sheet drag settler takes a generic keyed object for its expanded offset and pushes animation frames into a plain float collector. It should take the sheet's settle state directly and deliver frames through a callback dedicated to drag settling. That way the settle animation is typed to what it actually needs and is wired to the sheet's drag handling.

Right now SheetDragSettler takes its expandedOffset as a Keyed. It reads expandedOffset.dragState.offset.current() and falls back to 0.0f when that is NaN. It then builds a FloatCollector over a FloatHolder and hands it to FlingRunner.animate, along with the raw target, the initial velocity and the motionSpec. Keyed is too loose a type for something that only ever needs the drag state. So I'm narrowing the constructor parameter to SettleState, which probably exposes the same dragState. That type still needs checking, and so does every call site that builds the settler, since they have to pass a SettleState now.

I'm swapping FloatCollector for DragFrameCallback with the same arguments (scope, valueHolder, 1), so the frame delivery stays in step with drag settling. I'd rather do that than keep the generic collector and adapt it afterwards. Whether DragFrameCallback can be passed to FlingRunner.animate still needs confirming. A test should pin down two things: a NaN offset still starts the animation from zero, and frames reach the callback going from the current offset to the target at the initial velocity.